The download service works out which listeners to notify for a download task in three places: when a task fails, when it reports progress, and when it completes. Each place repeats the same checks on the request kind. A vertical's listeners are keyed by issue and vertical URL, an issue.xml's by issue URL, and a whole package has no such listeners. If these copies drift apart, or a new request kind is added to only some of them, listeners silently miss events. Each kind of download should reach the same listeners for every event, with the lookup defined once.

Right now the failure and completion handlers each declare a null listener list. They fill it from mVerticalListeners, using verticalKey of the issue URL and the vertical URL, when the request is a VerticalRequest. They fill it from mMetadataListeners, keyed by the issue URL, when it is a MetadataRequest. When the list stays null, they take the whole-package path. The progress handler does the same dispatch a third way: it loops directly over the result of listeners(...) inside each instanceof branch and reserves its else branch for package requests. All three encode one rule, "vertical or metadata requests have per-key listeners, packages do not". Spelling it out three times is what invites drift.

I'll move that rule into one private helper. It takes the DownloadRequest and returns the matching listener list, or null for a package request. All three sites then call it and branch on null. I prefer this to pushing the lookup onto the request classes themselves. The listener maps are the service's own state, and keeping the dispatch inside the service leaves the request types unchanged. The doc comment on the helper should state the null-for-package contract, because the callers depend on it.

The main subtlety is the progress handler. It used to iterate listeners(...) with no null check, which suggests that helper never returns null, probably an empty list when nobody is registered. After the change, progress for a vertical or metadata request reaches the else branch only if listeners(...) returns null. I still need to confirm that it cannot, or a vertical with no registered listeners would wrongly take the package path. The failure and completion handlers already depended on null meaning "package", so they keep their behaviour. A test should cover failure, progress and completion for each of the three request kinds. It should check that vertical and issue.xml listeners receive onFailed, onProgress and onComplete with the issue URL, and that a package request still takes its own path for all three events.